Calling toString on a CSO filter type predicate quietly changes the predicate. If its filter has no PresentationName property, the filter is dropped, so later serialization and equality checks behave differently. Printing a predicate, for logging or debugging, should never change its state.

Right now toString(includeChildren) checks whether getFilter() has a "PresentationName" property. If it doesn't, it calls setFilter(null) and then renders with TO_STRING_FORMAT, the form without a filter. The display choice is made by mutating the object. After one call, anything reading getFilter() sees null: probably serialization, equals/hashCode, and any code that uses the filter later. The existing comment even admits this lasting effect.

I want to keep the rendered output exactly as it is, but do the choice on a local variable. I'll copy getFilter() into a local `shown`, set it to null when the property is missing, and format from it. When the property is present, the output still uses shown.getPresentationName(). A null filter is still handled by the null check. A test should build a predicate whose filter lacks PresentationName, call toString, and check two things: the text matches TO_STRING_FORMAT, and getFilter() still returns the original filter. Equality with an untouched copy should also still hold.